The paged recent-conversation queries in RecentDao, getPagedRecents and getPagedRecentsByFilter, declare their return type as the unclear b5.d_2.a_2<Integer, ConversationItem> instead of a standard paging source factory. That type is hard to read and does not line up with the Room and Paging APIs used elsewhere. These queries should return a normal paging data source factory so callers can map and page them in the usual way.

Right now both paged queries in RecentDao return b5.d_2.a_2<Integer, ConversationItem>. Nobody can tell what that is, and Room's paging support expects a DataSource.Factory. The RecentViewModel that uses these queries is being moved onto LivePagedListBuilder, PagedList.Config and mapByPage over androidx.arch.core.util.Function. For those calls to type-check, the DAO has to return DataSource.Factory<Integer, ConversationItem>. I'm changing only the return types and adding the androidx.paging.DataSource import. The SQL stays exactly as it is, including the group-by-max(dbId) join and the LIKE filter on name or number. The same rename is needed in ChatRepository and ChatParticipantDao so every paged DAO uses one type.

One thing I'm not doing is leaving the unclear type in place and wrapping it inside the view model. That would keep two paging abstractions side by side. Any other code that still calls these methods, or the generated DAO implementation, probably has to be checked so its types match. A test should show that getPagedRecents gives exactly one row per groupCriteria, the newest one, ordered by timestamp descending. It should also show that the filter version only returns rows whose name or number matches.